The White Star core application has no well-known tag ID. Because of this, its type cannot be resolved from a tag, and it is not treated as a well-known application. Give it a fixed tag ID that maps both ways, the same way chat and shell are already handled.

The static initializer in WellKnownApplications builds a two-way registry through mapApplicationType, pairing each application type with a fixed UUID string. The core group has UNKNOWN, TEST_CLIENT and SOCIETY, and a separate block has WHITE_STAR_CHAT and WHITE_STAR_SHELL. The core type probably needs its own constant declared somewhere in the class if one is not there yet. Until it is registered, getTagID has nothing for it, and getApplicationType cannot return it. I add one mapApplicationType call in the first group with a new UUID, "01a50b0c-3e67-49b4-b90c-3544396453f5". The mapping has to stay fixed, because the ID ends up in persisted or JSON data.

The main edge case is collision. The new UUID must not repeat any existing tag ID. Whether the mapping code rejects duplicates still needs a look. The test should assert that converting WHITE_STAR_CORE to its tag ID and back returns the same type. The existing loop over getApplicationTypeToTagID then also covers isWellKnownApplication for the new entry.